The Warden factory that builds the CrpcClient refers to its dependency-injection plumbing through short, unclear type names. It implements a generic interface named c_2, holds its four inputs as a_2 fields and null-checks the provided client with e_2.d. Nobody reading it can tell what these are, and it does not line up with the standard Dagger and javax.inject vocabulary the rest of the wiring should use. The factory should be expressed in those standard types, with the same behaviour: same inputs, same module call, same null check, no caching.

Right now WardenModule_ProvideCrpcClientFactory implements c_2<CrpcClient> and keeps four a_2 fields for the OkHttpClient, the base URL provider, the request context provider and the CustomCrpcInterceptor. Both the constructor and the static create() take those a_2 values and only store them. The static provideCrpcClient wraps WardenModule.INSTANCE.provideCrpcClient(...) in e_2.d. From how they are used, c_2 probably plays the role of Dagger's Factory, a_2 the role of a javax.inject Provider, and e_2.d the role of the null check Dagger applies to @Provides results. But nothing in the names says so, and that is the problem.

The fix I want is a straight substitution in place. The class implements Factory<CrpcClient>. The four fields and both parameter lists become Provider<...> of the same element types. The provides call goes through Preconditions.checkNotNullFromProvides. I considered keeping the short names and adding doc comments, or putting thin adapters between the two sets of types, but both leave two vocabularies in play and make every caller guess which one it holds. Swapping the types keeps the class structure, field names, constructor order and the class comment about nothing being cached all as they are.

The main edge case is behaviour on null. I expect e_2.d and checkNotNullFromProvides both to throw when the module returns null, but I still need to confirm that e_2.d really throws rather than passing the value through. The exception type and message may also differ, since Dagger's helper uses a message about a null returned from a @Provides method. Anything that matches on that text needs a look. The override of get() should stay a plain pass-through that calls get() on each provider every time. That matches the existing comment, so repeated get() calls still hit every provider again.

Changing the constructor and create() signatures ripples outward. Every caller has to hand in Provider instances now, so the sibling factories move to the same vocabulary at the same time: ArmadaModule_ProvideCrpcClientFactory and WardenModule_ProvideWireServiceUrlProviderFactory, which produces the BaseUrlProvider this factory consumes. DaggerTerminalComponent's provider fields also become Provider<...>. That component will probably also need DoubleCheck and InstanceFactory for its scoped and bound-instance providers. I should search for any remaining references to a_2, c_2 and e_2 in the dagger wiring, so nothing still expects the old interfaces.

One thing I must not do is change which interceptor gets injected. The field is typed as CustomCrpcInterceptor even though it is named for trace logging, so whatever is bound to that type keeps flowing through. That is unchanged by this work.

A test should pin down four things. First, get() returns exactly the client WardenModule produces from the four provider values. Second, each provider is asked once per get(), and asked again on a second get(), with no caching. Third, create() and the constructor produce equivalent factories. Fourth, a null from the module surfaces as an exception from the static provide method, not as a null client. A compile-level check that DaggerTerminalComponent still builds with the new signatures covers the wiring side.